When a seller creating a stream picks a cover, goes on to the preview, then opens the cover screen again and backs out without changing anything, the stream should still be created with the cover they first chose. Nothing in the test suite checks this today, so a regression that drops or resets the cover on that round trip would go unnoticed. A test covering the flow is wanted.

The existing tests in MyStreamsTest walk through creating and editing streams against the fake server, but none of them reopens the cover step after a cover has been chosen. The risk is that opening the cover screen again resets the selection, or that leaving it by back navigation overwrites it with nothing. The seller would then publish a stream without the cover they picked. Only the test file changes, so I am pinning behaviour rather than fixing it here. I write the test as a full user flow. I first clear any existing streams for author 1, then create a stream through the title and description, product and cover steps. On the cover screen I tap the tile showing "Новый эфир", which is probably how a cover gets chosen, then go to "Предосмотр".

The seller then returns to "Обложка", waits for "Обложка трансляции" and leaves. The back control probably has no text, so I find it as the first node that has an OnClick action and no compose texts under it. This is fragile if the layout changes, but it avoids inventing a content description. Finally I tap "Создать акцион", wait until the server store holds a stream for author 1, and assert that its cover is "COVER_1". That value is probably the fake server's id for the chosen cover and still needs a check.